The rate-us dialog fragment still refers to its base class and lifecycle methods by short, unclear names like `h`, `a`, `n`, `q` and `d`. It also uses a dialog builder with similar names, an old location for the preferences helper, and a logging call with an unclear name. The rest of the app now uses the normal support-library and material-dialogs APIs, the shared preferences helper and the common logger, so this fragment no longer fits the project's dependencies.

It should work exactly as it does today, but be written against those same public APIs. That way it builds cleanly, can be read and can be maintained.

Today `RateUsDialogFragment` extends a class named `h` and overrides three overloads of `a`. It also overrides `d(Bundle)`, reads its arguments through `n()`, gets its context from `q()`, and stores arguments in `newInstance` with `g(args)`. It dismisses itself with `e()`. The dialog comes from `MaterialDialog.a_2(q()).a(dialogView, false).b()`, and logging goes through `com.d.a.a_2.a`. These names tell a reader nothing, and they don't match the support library and material-dialogs APIs that MainActivity, CategorySettingFragment and RateUsActivity are moving to. Those files already use `title`, `positiveText`, `customView`, `setSupportActionBar`, `com.minovex.library.base.Prefs` and `com.util.log.Logger`.

I'll work out each odd name from its signature and how it is used. The base class is `DialogFragment`. The three `a` overloads are told apart by their parameters:
- `(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`.
- `(Bundle)` is `onCreate`.
- `(View, Bundle)` is `onViewCreated`.

`d(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `n()` is read with `getString` for param1 and param2, so it is `getArguments`. `g(args)` is the matching `setArguments`. `q()` feeds `LayoutInflater.from` and the dialog builder, so it is `getActivity`. `e()` runs right after a star is picked, so it is `dismiss`. The builder chain becomes `Builder(...).customView(dialogView, false).build()`.

I'm keeping the code the same shape and only renaming. I won't restructure it at the same time. For example, I'll leave alone the reused `dialogView`, the show-count increment on every `onCreateDialog`, and the ordering in `onDismiss`. Mixing a rename with behaviour changes would make any regression hard to trace back.

A few spots need care. `getActivity()` can return null once the fragment is detached, and `q()` probably had the same contract, so using `getActivity()` changes nothing there. Choosing plain `dismiss()` over `dismissAllowingStateLoss()` matters if a rating can be tapped after state is saved. I'm matching the current single-method call, which I read as a plain dismiss. For logging, the old `a` call's level is unclear, so I'm using `Logger.i` for both the `onCreateDialog` and `onDismiss` messages. The messages themselves stay unchanged.

Moving `Prefs` to the shared library package needs a check. "key_rate_us_show_times" must still be read and written in the same backing store. If not, existing users' counts would reset and the dialog could show again. `RateUtils.markRateUsShown` probably goes through `Prefs` too and should be checked the same way. The `ViewFinder` import stays in the common util package. Callers such as MainActivity import `RateUsDialogFragment` by its existing name, and `newInstance` and `setDismissListener` keep their names. Since the fragment now extends `DialogFragment`, I need to confirm that callers show it through a support `FragmentManager`. RateUsActivity is converted alongside this file, so the two halves of the rating flow stay consistent.

A test should check these things:
- `newInstance("x", "y")` round-trips the values into `firstArg` and `secondArg` through `onCreate`.
- `onCreateDialog` returns a `MaterialDialog` whose custom view is the inflated rate layout.
- Each call raises the stored show count by one.
- Picking a star dismisses the fragment and records that rate-us was shown.
- `onDismiss` clears the held dialog reference.

Running the flow once by hand on a device would also confirm that the renamed lifecycle overrides really get called. If any of them were a wrong guess, it would compile as a new method that is never invoked.